The SDK's shared logging helper is called `Logger2`, and the name says nothing about its purpose. It reads like a leftover second attempt, so anyone reading a call site has to look up the class to learn what it is. The logger is used throughout the SDK: the multiprocess preferences provider, the core entry points, the web API layer and the session code. We want it under a clear, descriptive name that marks it as the SDK's own logger. Every call site should use that name, and logging behavior, messages, tags and priorities must not change.

In the preferences provider, every diagnostic goes through static calls on `Logger2`, mostly `logWithPriority(message, tag, priority)`. These calls sit in the editor's `apply2()`, in the content URI builder, in `insert()` with one message per value type (string, boolean, long, integer, float), and in `query()`. `insert()` also makes a plain `Log.d` call, which is separate from the helper. Other parts of the SDK lean on the same class. `AbbiCore` calls `logWithPriority`, `logError` and `toast2` and sets the static flags `toastEnabled` and `loggingEnabled`. `WebApi` calls `logException`. `Session` logs its startup and credential loading.

The helper itself works. The problem is its name. "Logger2" says nothing about what it is for or why a "2" exists, and it invites confusion with any generic `Logger` class a host app or library might have. I am renaming it to `SdkLogger`, which tells a reader at every call site that this is the SDK's own logging facility.

I could keep `Logger2` as a thin deprecated alias that forwards to the new class. That would spread the change over time, but it would leave two names for one thing, and everything that uses the logger is inside the SDK anyway. A single rename of the class and its import in every caller is cleaner. I will also keep the API exactly as it is: the same method names (`logWithPriority`, `logError`, `logException`, `toast2`) and the same public static fields (`toastEnabled`, `loggingEnabled`). Renaming methods as well would mix a cosmetic change with a behavioral one, and `toast2` is odd but out of scope here.

Every argument stays as it is: the message strings, including the existing misspellings in "Multiprocess Sharedrpefernces", the tags, and the numeric priority 3 used in this provider. Someone may filter logcat by those strings, so I will not tidy them in the same change. The direct `Log.d` call in `insert()` stays untouched because it does not go through the helper. In `AbbiCore` the debug codes that switch toasts and logging on now set the flags on `SdkLogger`. Those flags must keep their meaning, or the hidden switches would quietly stop working.

For this file, the change is the import from `abbi.io.abbisdk.Logger2` to `abbi.io.abbisdk.SdkLogger` and each call site. Across the project, the class file itself has to be renamed, along with `AbbiCore`, `WebApi`, `Session`, and probably other callers. Once that is done I still need to search for leftover references, including string references such as ProGuard keep rules or reflection, which the compiler would not catch. If any file uses a wildcard import or a fully qualified name, it needs a look too.

No new behavior comes with this, so a test should check that nothing moved. Turning on logging through the `loggingEnabled` flag should still produce the same messages with the same tags and priorities. A test should also run an insert through the provider for each supported value type and confirm the value is stored and the per-type debug message is emitted. A clean build is the main guard against a missed reference.